The remote-config model code imports libGDX's JsonValue under an unclear alias, q_2, so parser signatures such as readBoolean(jsonValue: q_2, ...) and the checks against q_2.ValueType say nothing about what they take. Anyone reading ConfigValueParser or the config classes built on it has to look up the import to learn that these are plain libGDX JSON values. The types should appear under their real names wherever these parsers and config constructors use them. The code should be easier to read and search, and parsing behaviour should stay exactly as it is.

ConfigValueParser is an open base class with readers for booleans, ints, longs, strings and boolean lists. Each reader checks whether the key exists. The scalar readers then accept any primitive type, meaning string, double, long or boolean, as decided by isPrimitiveType. readBooleanList accepts only an array. In every other case the reader returns currentValue. All of this is written against q_2, an alias for com.badlogic.gdx.utils.JsonValue, and the enum comparisons go through q_2.ValueType. The logic itself is fine. The problem is only the name, which hides the real type.

I'll import JsonValue under its own name and replace every use of q_2 in the file: the parameter types of the readers and the ValueType references in isPrimitiveType and readBooleanList. I'm keeping the import and not writing the fully qualified name at each use. The file already imports the class, and qualified names would make these one-line signatures longer without helping anyone. Nothing else in the file changes. The conditions, the branches and the documented fallback to currentValue all stay as they are.

Kotlin import aliases are file-local. That means AdsConfig, GlobalPropertyConfig and ForceUpdateConfig would still compile if they kept their own q_2 aliases. I still want their constructors to take JsonValue so that the same type reads the same way across the package. The billing classes use similar unexplained aliases for the gdx-pay types (Information, PurchaseManagerConfig, PurchaseObserver, Offer, Transaction, PurchaseManager), so I'll clear those up in the same pass. In UnavailableBilling that also means the KDoc must name Information.UNAVAILABLE rather than the alias. The one thing to check is that nothing already named JsonValue or ValueType is visible in these packages. A clash there would make the now-unqualified names resolve to the wrong type. I also need to look for any remaining q_2 uses elsewhere in the package.

This is a rename only, so any tests should show that nothing moved. Worth pinning down: a missing key returns currentValue, a primitive of another type is still read through a different getter, and readBooleanList returns currentValue when it gets a scalar. The list case also needs a check that its length follows the JSON array, as the AdsConfig comment says. Beyond that, a clean compile of the whole module is the main evidence that the change is complete.